The contact photo view still expects a contact item type that the rest of the contacts code no longer uses. Tiles, sorting and shortcuts all pass the contacts list's own item, so photos cannot be bound to them. The photo view should accept that same contact item.

Today the view types three things as ContactList.ContactItem: its photo field, the pending item inside loadCallback, and the parameter of setPhoto. ContactTile, SortComparator and ShortcutItem.fromContact are all moving to CloudSyncHelper.ContactItem. ContactTile owns a ContactPhotoView and probably hands its contact straight to setPhoto, so the two types have to be the same.

I could wrap or convert one item type into the other, but that would break the design here. setPhoto returns early on reference equality. The loader caches the decoded bitmap on the item itself. run only refreshes the view if the view still shows the same item. A converted copy would defeat all three. So I only change the declared type and leave the logic alone.

The listeners, runnables and comparator that still refer to ContactsView need the same retyping, and any remaining uses of ContactList.ContactItem still need a look.

A test should check three things:
- Setting the same item twice does no reload.
- A view reassigned mid-load drops the stale result.
- A tile's contact shows its photo.